The recording popup on the main point screen breaks in several ways. When a section already has a saved voice file, playing it can fail or crash, because playback uses the path of the latest recording, which may be empty. Closing the popup mid-recording leaves the microphone recording. If recording cannot start, the popup stays in its "recording" state. Leaving the screen leaves the player and its progress updates running. Dragging the progress bar while nothing is playing can crash. Playback should always use the section's voice file, and the recorder and players should be released correctly.

Today a section that arrives with a voice URL skips recording. The popup shows that file's length and offers play. But the play branch guarded by isPlayRecord only builds a new MediaPlayer when isLooping is true, and it builds it from recordFilePath. In this flow nobody ever recorded, so recordFilePath is probably null. mMediaPlayer may also never have been prepared, because finishHandler only prepares it after a recording. So the first play either hits a null player or points at the wrong file. I want the player built whenever mMediaPlayer is null as well as after a release, and built from sections.getVoiceURL(). startPlayRecord has the same mistake, so there I prefer the voice URL when it is not blank and fall back to recordFilePath otherwise. In the existing-file branch I also set isPlay to true. I think that flag marks that a playable file exists, but I still need to check how the rest of the click handling reads it.

The recorder lifecycle is fragile. stopRecord only releases inside the try after stop(), and stop() throws when almost nothing was captured. In that case mRecorder is never released and never nulled, so the next stop works on a stale object and the next start replaces it without releasing it. I move release and nulling into a finally block so they always run. When stop() throws, the output file is unusable, so I clear recordFilePath so later code does not treat it as a valid recording. In startRecord, a failure is only logged now, and the UI is left showing the stop button with the timer runnable still posted. On failure I release the recorder, remove runnable from handler, and restore the start state: mIvRecordStart visible, mIvRecordStop gone, and the "点击录音" label.

Dismissing mRecordPop while recording currently does nothing, so the microphone stays open. An OnDismissListener on the popup that calls stopRecord covers tapping outside as well as back. Because of the null check and the finally block, calling stopRecord again after a normal stop does nothing, so the listener can always call it. In stopPlayRecord, release only happens when the player is playing. A prepared player that is paused or finished leaks. I release it in every case and keep stop() behind the isPlaying check.

The activity has no cleanup on exit. The progress runnable r keeps posting on playHandler and touching mMediaPlayer after the screen is gone. onDestroy should remove r and release mMediaPlayer when it is non-null. I release there rather than in onPause, because the popup flow may expect playback to survive a brief pause. Whether mPlayer and mRecorder also need cleanup in onDestroy still needs a look.

The seek bar's onProgressChanged seeks mMediaPlayer whenever fromUser is true. When isPlayRecord is true, the player is probably stopped, released or null, so a drag can throw. I only seek when the change comes from the user and isPlayRecord is false. Keeping the check on fromUser still stops r's own progress updates from seeking.

Tests should cover these cases. Opening a section with an existing voice URL and pressing play should play that file without a prior recording. Starting a recording with no microphone permission should return the popup to its start state. A very short recording followed by stop should leave mRecorder null and recordFilePath cleared. Dismissing the popup mid-recording should stop the recorder. Dragging the bar while stopped should not crash. Finishing the activity during playback should leave no callbacks pending.